On the nearby map, if the category tab is tapped before the categories arrive, fetching them again duplicates the list, and the popup may not refresh. When two categories are picked quickly, a later request, even a failed one, can change which shops the map marks. Each reply should show exactly its own result.

Today the worker on Manager.singleThread assigns categoryList and appends to the shared categories list straight from the background thread. It never tells adapter_category that the data changed. Because it always appends, a second fetch doubles the entries. The shop handler reads the listInfo field, and a later request may already have overwritten it. A failed request is the bad case: the map then reflects that request instead of the reply that actually arrived. I'll keep the network call on the worker and post the result to handler. There I assign the field, clear categories before adding, and call notifyDataSetChanged, so the list only changes on the UI thread.

For shops, the handler should read the ShopList from msg.obj. I still need to confirm that every sender puts its own list into msg.obj. The test needs to pin down two things. First, after an early tap shows "未获取到分类列表" and the worker is released, the popup count equals the category count. Second, when two quick selections are made and the second fails, the map keeps the first reply's shops.